The workout mode fragment no longer builds against the rest of the app. It calls a Dagger builder method, toolbar helpers, a back-press callback method, a Glide chain and a BaseActivity setter that don't match what those classes offer today, and it imports a cache-strategy class from our own `cache` package. The fragment needs to compile again and keep its behaviour:

- the toolbar shows the back and list buttons,
- the exercise thumbnail loads and is cached,
- back handling stops once the results screen takes over,
- finishing a workout marks the program as logged, just as the other workout screens do, so the host screen can react.

The fragment builds `DaggerWorkoutModeComponent` with `.midaZoModule(new WorkoutModeModule(this))`. Dagger names the builder method after the module class, so it has to be `workoutModeModule`. The toolbar is wired with `setLeftButton` and `setRightButton`. The progress photo fragments use `setLeftImageButtonWithListener` on the same custom toolbar, so that is the form to use on both sides.

When results replace the container, the fragment calls `backPressedCallback.d()`. What `d()` does is unclear. `OnBackPressedCallback.remove()` is the public way to stop intercepting back, so I'll use that.

The thumbnail load is the least clear part. It chains `.k()`, `.l()` and `.j(ImageCacheStrategy.THUMBNAIL)`, and I can't say for sure what the first two did. Rather than keep opaque calls and our own cache enum, I'll use Glide's real `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. It caches the decoded, resized thumbnail, which suits a small image that is shown again and again. If one of the dropped calls was a transform such as a crop, the thumbnail could look different. I'll check how `thumbnailIv` is laid out in the layout and compare the result on a device.

`finishWorkout` calls `setWorkoutFinished(true)` on `BaseActivity`. The new summary screen flags the end of a workout with `setProgramLogged(true)`, so this fragment should set the same flag. That keeps every exit path consistent for whatever reads it after the activity finishes with `RESULT_OK`. The `ImageCacheStrategy` import goes away. Whether anything else still uses the `cache` package needs a look before deciding whether it can go too.

For checks, I want three things pinned down. After the results fragment is shown, a back press must no longer reach `onQuitClicked`. `finishWorkout` must leave the program-logged flag set and return `RESULT_OK` with the original intent. The toolbar's left and right buttons must still trigger `onQuitClicked` and `onListClicked`. A quick manual pass should also confirm the thumbnail still appears before the video starts.